The blocks puzzle screen works, but its names say the opposite of what the code does. The grid is indexed x first and y second, and rows are cleared, yet helpers and fields talk about "columns" and the "last column". The board-edge sentinel is called a lock, a row index is called a bonus, and a block width is called a bonus color. That makes the row-clearing, scoring and game-over logic easy to misread. Rename things to match what they mean, with no change to gameplay, scoring or input handling.

The grid in this screen is addressed as grid[x][y]. The first index runs across grid.length cells, which the comments put at 8 wide. The second index is the row, and y 11 is the top. The code that scans a row and clears it is nonetheless named checkCompletedColumns, markColumnForRemoval and getColumnSum. The game-over check is hasBlocksInLastColumn, although its doc comment says it looks at the top row. isLastColumnEmpty actually checks that the whole board is empty. Inside these methods the loop variables repeat the mix-up: a "row" variable walks the x index and "col" walks y. The neighbour search in the split logic uses y for a loop over tileIndex, which is an x position. Anyone comparing the names with the comments has to translate constantly.

Other names are just as misleading. The sentinel Object that findNeighbor returns for the board edge is called lock. That collides in meaning with the tile field locked, which marks tiles being removed. fillRow takes an Integer called bonus that is really the target row, and its loop variable bonusColor is the block width that picks the texture and advances x. rowsAdded counts completed rows, not added ones. getScore is compared against the 100 and 200 bonus costs, so it probably reads the coin balance; I should confirm against what it actually pulls from game.gameState before calling it getCoins. findBlockAtPointer's float is a frame delta, not a speed. pausedScreen holds whether back was pressed. Loops name tiles i.

I'll do a straight rename rather than also restructuring the logic. The goal is that the names agree with behaviour already documented in the comments, and mixing in logic changes would make it much harder to confirm nothing moved. The one tiny simplification is dropping startY in the split code. It is a local that is always 0 and is only added to block.tileIndex, so removing it cannot change x. Comments that mention the old method names, such as the ones about checkCompletedColumns and the lock sentinel, must be updated in the same pass or they become stale references.

The edge cases are all about not changing semantics by accident. In checkCompletedRows the completion threshold has to stay sum >= grid.length, now spelled width, and the inner loop must still skip null and locked tiles. The score must still be getRowSum(y) multiplied by the incremented rowsCompleted. The reset path must zero rowsCompleted just as it zeroed rowsAdded. Every place that assigned lock in findNeighbor and in the held-block exception handlers has to assign boardEdge, and any identity comparison against it has to follow. The update state machine's local boolean cannot be called rowsCompleted any more, because that would shadow the field, so it becomes anyCompleted. A few locals named rows in other helpers stay as they are for now.

The same clean-up applies elsewhere in the same spirit: clearer local and parameter names in the tutorial screen's input handling and in the level-threshold calculation in GameScreen. I also need to search the project for any reflective or string-based references to the renamed private methods. They are private, so probably there are none.

A test should pin down behaviour that is unchanged. Filling a row so unlocked widths reach 8 should clear it and add the row sum times the running count, so the third cleared row scores triple. A block anywhere in the top row should end the game. An emptied board should refill row 0 on the second check pass. Moving a held block against either edge should still stop it there, as before.